Right now, when a project plan fails to export, the failure only goes to the developer log. The export carries on as if nothing happened, and the plan is silently missing from the result. A failed plan export should reach the caller as an exception, so that an incomplete export never looks like a successful one.

Today exportObject in ProjectPlanIxHandler casts the object to ProjectPlan and builds an IxbDocument inside a try block. It catches every Exception, logs it through LogHelper.devExc, and then returns normally. The comment says this on purpose: the caller sees no exception. One case is a plan whose activity links a document as a deliverable, where the document has no export handler. There, the exporter finishes, no document is stored for the plan, and nothing tells the caller. I want to keep the log entry and rethrow. The method already declares WTException, so I rethrow a WTException as it is and wrap anything else in a new WTException. Wrapping everything would bury the real exception type, and letting unchecked exceptions through unwrapped would change what callers have to catch.

The javadoc and the inline comment need to say that the exception is logged and then passed on. A test should export a plan with a document deliverable and accept only two outcomes: one stored document, or a WTException that reaches the caller. The one outcome it must rule out is an empty result with no error.